The saved-messages screen lists the messages a user saved, but the user can't act on a row. Nothing opens the saved message in its conversation, and there is no way to unsave one. A long press should offer to unsave the message, ask for confirmation, and then drop it from the list once the server accepts.

Also, the "Save message" button in a chat message's options sheet sits under the reactions and may be drawn off screen. The test should check that the button is actually visible before it taps it. Without these, saving is one-way and the list only grows.

Right now SavedMessagesTest covers only the first half of the feature. It saves "Great weekend, everyone!" from the message options sheet in a chat opened from the home's comms hub tab. It checks that the POST to /messages/2103/save returns a 20x status. Then it opens the saved list from the tab's menu and checks that both saved rows appear, each showing its own parts. The test builds SavedMessagesActivity and keeps only its decor view. It never needs the activity again, so there is no way yet to see what a row starts. Nothing after that exercises the rows themselves.

The need comes from the product side. Saved messages are only useful if you can jump back to them and prune them. I want each row to have an open button whose content description is "Open", and that button should start ConversationActivity. A long press on a row should show a dialog with "Unsave message", followed by a confirmation dialog with "Confirm". Confirming should POST to /messages/{id}/unsave, and the row should leave the list. I'm putting unsave behind a long press and a confirmation, not a visible button on every row, so a stray tap can't drop a message. A separate open button also means a row tap can't be confused with a gesture.

The options sheet gets a related fix. Now that reactions are drawn above the sheet's buttons, "Save message" can end up pushed out of view. That matches the reaction work the chat tests cover in the same change. A plain clickText on the sheet would still succeed on a button nobody can see. So I'll lay out the sheet's root view, find the "Save message" view with findViewsWithText, and assert AppStart.onScreen on it before clicking. That way the test pins down the layout as well as the handler.

On the test side, I need to keep a reference to the built SavedMessagesActivity so that AppStart.nextScreen(saved) can report which activity the open button started. For the long press, the dialogs show through the main looper. I'll idle it after performLongClick and again after choosing "Unsave message", then read ShadowDialog.getLatestDialog() each time. This is the same pattern the thread and comms hub tests use for their dialogs.

There are some edge cases to handle. The unsave only applies to the row that was long-pressed. "Fryer is fixed." is message 2104, so the request must target /messages/2104/unsave. Afterwards "Great weekend, everyone!" must still be listed, which guards against clearing or reloading the whole list wrongly. The row should be removed only after the server's 20x, not optimistically, because a failed unsave must not hide a message that is still saved. Whether the screen handles a failed request gracefully still needs a look. The open button should probably carry the message id so the conversation can scroll to it; for now the test checks only that the activity class is right.

Beyond the test, the stub ApiServer probably needs an unsave route that answers 20x. The saved list adapter needs the open button, the long-click handler and removal of the row. Both dialogs need their strings. The test should fix these points: the save button is visible on screen; Open leads to ConversationActivity; the unsave request hits the right message and succeeds; and afterwards only that one row is gone.